Several Robolectric screen tests each carry their own private code for putting a fake app on the device and for faking its recent usage. PhoneBoostTest, BatterySaverTest, CoolerTest and AntiVirusScanTest all do this. The copies have already drifted apart: some set a label, some set a process name, some set flags, and the usage records differ in their timestamps and foreground time. Tests should describe other apps the same way everywhere, through one shared set of helpers, so that a change to how apps are faked happens in one place and no test quietly sees a slightly different device.

Today PhoneBoostTest has a private install(packageName, flags) that builds a PackageInfo with package name, process name and flags, registers it with the shadow package manager, then sets a ColorDrawable icon derived from the package name's hash and returns it. Its private used(packageName, minutesAgo) adds a daily UsageStats entry with last-used time that many minutes back, but no foreground time. BatterySaverTest has its own install with a label but no process name or flags. Its usedRecently uses different timestamps and does set 60 seconds of foreground time. CoolerTest installs with flags only. AntiVirusScanTest inlines yet another variant with a label. Nothing is wrong in any single test. The problem is the drift: each screen is tested against a differently shaped fake app.

I want one final class of static helpers in the base test package. Its install takes package name, label and flags and fills in package name, process name, label and flags. Its used takes minutes ago and always records a minute of foreground time. Each helper gets the application from RuntimeEnvironment, so tests can call it statically without passing a context. Taking the union of what the copies set is the safest choice. Process name matters for PhoneBoost, which probably matches running processes. The label matters for BatterySaver and AntiVirus. Foreground time matters for BatterySaver's usage filter. Extra fields should not hurt screens that ignore them, though each test still needs a run to confirm that.

The icon stays local to PhoneBoostTest. Only that test asserts on icons, so I rename its helper to installWithIcon. It delegates to the shared install with the package name as the label and zero flags, then sets the icon. systemui becomes a plain shared install labelled "System UI" with FLAG_SYSTEM, because no icon is needed there. BatterySaverTest calls used(..., 1) in place of usedRecently. Its last-used time moves from about one second ago to one minute ago. That should still count as recent, but the test needs a rerun to confirm. Unused imports of PackageInfo, UsageStatsManager and ShadowUsageStatsManager go away in each test. CoolerTest and PhoneBoostTest keep ApplicationInfo for FLAG_SYSTEM.

No new tests are needed. The existing four should pass unchanged in what they assert: PhoneBoost still shows mail and game with their icons and hides systemui, and the ordering from 30 and 20 minutes ago still holds.